Many REST resource methods store a result in a local variable only to return it on the next line. ProgramBatchSeatConfigurationResource has two of these. Static analysis flags the pattern, and it adds noise across the resource classes. These methods should return the expression directly, with no change in behaviour.

In ProgramBatchSeatConfigurationResource, the find-by-id method maps the entity through MappingUtil.includeCustomData into a WSProgramBatchSeatConfiguration local and then returns that local. The fee-plan-mapping lookup does the same thing: it assigns the result of findSeatTypeByALCourseProgramBatchIdForFeePlanMapping to byALCoursePrgmBatchAndPbst and returns it. Neither local is read again, logged or changed, so each is pure indirection. That is the usual "immediately returned variable" finding, and the same cleanup is being made in BatchResource, WorkExperienceResource and other resources.

I will return the call expressions directly. The method signatures, the argument parsing through DAOUtil.StringConvertToListValues, and the findById lookup stay exactly as they are. A local is sometimes kept for debugging, but that is not a reason here, because none of these carries any extra logic. Inlining does not change evaluation order or null handling, since a null from the service or the mapper was already passed straight through. The existing endpoint tests should keep passing without edits. If any test is needed, it only has to confirm that each endpoint still returns whatever the service or mapper produces.